Single-choice questions across the app behave inconsistently. On the service-points screen the type filter lays every option out in full while the district filter is a collapsed selector, and the guide questionnaires show their answers inline too. I want every single-choice question to be a collapsed selector that opens on tap and closes after a pick. That keeps screens compact, especially on small phones and above the map.

Today the points test picks "移民事务服务站" and "全部类型" straight off the screen, so the type options are always visible. The district filter already needs "choice-district" tapped before "徐汇区" can be picked, yet the test then picks "全部地区" with no fresh tap, probably because that option stays on screen after a pick. The guide tests likewise click answers such as "继续旅游", "外国人" or "宾馆酒店" directly. I want one shared behaviour: the question shows only its current value, tapping it opens the options, and choosing one closes the list. The better route is probably to have the list-style questions use the same collapsed selector the district filter uses, rather than give the type filter its own variant. Each question keeps a "choice-…" tag that tests use to open it.

Since a pick closes the list, tests must reopen the selector before every pick, including the reset picks "全部类型" and "全部地区". Tests should also check the filtering still works: the station list narrows, search still narrows the list, and on the map the marker count drops from 9 to 2 after choosing 浦东新区, with the camera bounds following. The map's district selector is probably tagged from its visible label, so the test opens it as "choice-地区". Why it differs from the list screen's "choice-district" is unclear, and I still need to check that. In the guide tests, questions that open later in the tree, such as the permit question, need the same open step.